The profile picker screen, WhoIsWatchingScreen, still takes its profiles as the project's own TrackedList. Most other list-taking composables now take a kotlinx immutable list. Callers should be able to pass that same list type here, so profile lists flow through without conversion and the list-typed parameters stay consistent across screens.

Right now WhoIsWatchingScreen takes a TrackedList of profiles. It null-checks that list with getClass before it renders the profile row and the account and exit buttons. The other composables that change alongside it, such as EpisodesColumn, MovieCastSection, ButtonsRow, SeasonTabs and CategoriesGridSection, are moving their list parameters to kotlinx.collections.immutable.ImmutableList. That would leave this screen as the odd one out. A caller already holding an ImmutableList would then have to wrap or convert it just for this screen. I could keep TrackedList and add an overload, but that keeps two list types alive for no real gain. Changing the parameter type and the import is simpler.

The body only needs to read the list, and ImmutableList is a List. Indexing and iteration should probably keep working, though I should check any TrackedList-specific calls inside the body. Every call site also has to be updated to pass an ImmutableList. A compose test should confirm that the profiles still render in order and that clicking one calls onProfileClick with the right Profile.